The beach volleyball score screen's view binding still reads the fixture pair through an old field name. The activity's fields have been renamed alongside several other score screens, so the binding no longer lines up with the activity. It either fails to build or hands the winner helper a pair other than the one being scored. When a side wins, the winner and the two set results must be worked out against the fixture pair the activity is scoring right now, in all four winning branches, so the result dialog and the saved outcome match the actual match.

In the click handler of the beach volleyball binding, each of the four winning branches does the same thing. It marks `byScoreCard` or `toScoreCard` as the winner and the other as not winning. It then calls `UiHelper.setBeachVolleyballPairWinner` with the winning card and `target.fixturePair`, and builds `SetResult` entries whose `firstCard` is always `byScoreCard`, so the dialog keeps a fixed left/right order. The one thing that is wrong is the fixture argument. The activity now keeps the pair it is scoring under `currentFixturePair`. Sibling screens are being renamed in the same sweep: the volleyball bindings move to `match`, `challenge23` and `challenge32`, kabaddi moves to `matchChallenge`, and the table tennis activity now writes `super.fixturePair` on the broadcast base class.

That last rename is why I don't want to leave `target.fixturePair` in place and count on the compiler to catch it. If this activity extends the same base class, which I still need to check, the old name could quietly resolve to the inherited broadcast field. That field may not be set, or may hold a different pair. The code would build and then report a winner against the wrong fixture. So I will point all four calls at `target.currentFixturePair`, keep the helper signature and the branch logic as they are, and keep `firstCard = target.byScoreCard` in every branch.

I also need to search the rest of the project for other `fixturePair` reads on this activity, in the activity itself or its adapters, and rename them the same way. A test should drive each of the four winning branches and check three things: that the helper receives the activity's current pair, that the correct card is flagged as winner while the other is not, and that the result list starts from `byScoreCard` whichever side won.